On the main type screen, the event asking to open the course page (state 0 or 1) or the question-bank page (state 2) does nothing when those tabs are the H5 variants. The event should land on the video course or question-bank tab that is actually present.

Right now the state handler in MainTypeActivity looks up CURRICULUM_TYPE for states 0 and 1 and QESBANK_TYPE for state 2. It calls pager.setCurrentItem with lastIndexOf only when tabPager contains that key. When the screen builds its tabs from the H5 keys, H5CYRRICULUM_TYPE and H5QESBANK_TYPE, those checks fail. The event is then silently ignored, and the user stays on whatever tab was showing.

I'll switch the lookups to the H5 keys and keep the contains guard, so a missing tab is still a no-op and not a jump to index -1. I'll also note in the comment that these are the 视频 and 题库 pages. I still need to check whether the native keys can still appear in tabPager for some subjects. If they can, checking both would be safer. A test should post each state on the event bus and assert which pager item is current, including the case where the tab is absent.